In the reading import loop, the local variables passed to addSubmissionRecord have names that do not match what they hold. A flag computed from the camera id is called "submit_reading", and the uploaded column is stored as "successfulReading". Comments have to explain the mismatch. The variables should be renamed after the data they hold so the call reads plainly and nobody is misled.

Right now the importer takes the camera id from rr.getDevice() and stores whether it differs from "0" in a boolean called submit_reading. That value is then passed in the frontFacing position of rdb.addSubmissionRecord. The uploaded column from the cursor goes into successfulReading, and a comment explains that it feeds the successfulReading argument. The values and their order are right. Only the names are wrong, which is why the comments are there. I'll rename submit_reading to frontFacing and successfulReading to uploaded, so each name matches its source and the call lines up with the parameter it fills.

The comment about the uploaded column becomes redundant, so I'll drop it. I'll keep the camera-id comment because it still documents the rule that any id other than "0" counts as front facing. Behaviour stays the same: the same expressions are passed in the same order, and the lat/lon parsing and the calibrated flag are untouched. Both names are local to the loop body, so nothing else should need to change. A test is hardly needed, but an import of a row with a non-"0" camera id and uploaded set could check that both flags reach the stored record.